The V4 dashboard export bean holds only some of a dashboard's details: its report entities, short and long descriptions, and publish UUID. The rest of the dashboard's report group definition is lost on export. The bean should be able to carry the whole report group, so an import can rebuild the dashboard from it.

Right now DashboardExportBeanV4 is a plain Serializable holder. It has a list of DashboardReportExportBeanV4 entities and a few copied strings: longDescription, publishUUID and shortDescription. Any other property of the dashboard's report group has nowhere to go. The fix that fits the class is one more field of type ReportGroupBean, null by default, with a matching getter and setter. I could instead keep copying single columns into new strings, but every new group property would then need its own field, and the copies could drift from the real bean. I'll keep the existing string fields so current readers of the bean keep working.

Because the bean is Serializable, ReportGroupBean must be serializable too, and I still need to confirm that. Exports made before this change will have no report group, so the import code has to treat a null group as valid. The code that builds and reads the export, probably the export/import process, needs updating to set and use the field. A test should pin down that a ReportGroupBean set on the bean comes back intact after a serialization round trip, and that the field reads null when it was never set.